Several public methods in PlayWindow take parameters named arg0 and arg1. These include the error-code matchers, the MTS replay check, the NetSDK and WhyMts log helpers, the P2P/MTS log forwarder, the listener error notifier, and the scale and translate gesture handlers. A reader cannot tell from the signature which argument is the error code and which is the error type, or what a float stands for. The Javadoc @param tags repeat the same names. I want each parameter named for what it holds, with every behaviour left exactly as it is today.

Right now the error-handling methods in PlayWindow take Object parameters called arg0 and arg1. The comments and log strings show what they are. isReplayWithMts logs "code: " and ", type:", and its Javadoc describes the two parameters as the error code and the error type. logWhyMts compares arg0 against codes such as "99" and "503007" and writes it under a "code" key. notifyListenerError already names its first parameter code but leaves the int as arg1. The gesture methods are similar: doScale multiplies the current scale by arg0, and doTranslate stores arg0 and arg1 as lastTouchX and lastTouchY.

Nothing is broken at runtime. The cost is in reading and maintaining the code. To tell which argument is the code and which is the type, a reader has to trace the comparisons. The distinction matters because the methods treat the type differently. matchesP2pAuthFailure compares it to an Integer, matchesRetryRtsp compares it to the String "0", and isReplayWithMts casts it to Integer. Naming the parameters makes those differences easier to spot.

I am going to rename the parameters and nothing else. code and type go on the error methods, because those are the names the log messages and Javadoc already use. logP2pOrMtsInfo's string becomes logInfo, which matches its debug message "logInfo:". doScale's float becomes factor. doTranslate's floats become x and y, since they are touch coordinates. I could also tighten the Object parameters to String and Integer. I won't, because that changes signatures and would force call sites to change, and because the mixed String/Integer comparisons on type mean a type change would alter which calls match. A pure rename keeps every equals, cast and arithmetic expression the same.

The edge cases are about not changing behaviour by accident. Each method body has to use the new name in every place the old one appeared. That includes the two Integer casts in isReplayWithMts, the toString calls that build the JSON in logNetSdkFailure and logWhyMts, and both assignments to lastTouchX and lastTouchY in doTranslate. The lastTranslateTime branch uses them once and the delta branch uses them again. The isReplayWithMts Javadoc @param tags have to be renamed too, or the documentation will name parameters that no longer exist. Java parameter names are not part of the call contract, so callers elsewhere should need no edits. I will still do a quick search for any reflection or documentation that cites the old names.

The existing comments stay as written, because they describe behaviour and not names. That covers the "120000"/0 and "130000"/5 pairs, the "3"-with-"0" RTSP case, WhyMts logging running before the decision, and the 300 ms drag segmentation. Operators and constants stay untouched, including the 1.0F scale threshold and the 2.0F fraction factor.

Tests should fix the behaviour in place so the rename is shown to be neutral. Useful cases are these. doScale resets when scale times factor is at or below 1.0, for example 1.5 by 0.6. isReplayWithMts returns true for code "401000" with type 5 when replay is enabled and isThrowP2PAuthErr is false, and false when isThrowP2PAuthErr is true. logWhyMts sends a record only for "99", "3", "503007" and "401000". logNetSdkFailure writes a numeric code unquoted. matchesRetryRtsp matches "3" only when the type is the String "0". doTranslate turns a 270 px drag on a 1080 px view into 0.5. If these pass both before and after the rename, the change is confirmed to be naming only.